When editing experience, picking the education background a second time should offer the school, college, major and class suggestions again from the school. After answering the work-unit and department questions, no prompt should remain open. Both flows need test coverage.

The education test currently walks the suggestion prompts once: the school (北京大学), 信息学院, 计算机 and 三班. It then checks that the four fields hold those values. It never opens the education-background chooser a second time. So nothing pins down whether the prompts restart at the school, or whether a stale position in the chain carries over and skips steps. The work test answers the company (星河科技有限公司) and department (研发部) prompts and then picks a logo. It never checks that the chain of dialogs has actually ended.

I want the test to choose tv_educational_background at index 0 again and answer the same four prompts in order. That checks the sequence resets on each choice, and the existing assertion on the four fields still holds afterwards. For work, I want to assert that Host.dialog() is not showing right after the department answer. The production chooser code probably needs a look to make the chain restart, and to make it close after its last step.